The library test for the newsstand only checks that the downloaded editions show up in the library tab. Nothing checks that tapping a downloaded row actually opens that edition in the reader. That tap is the whole point of the library list. If the row's click handling broke, or started the wrong screen, the suite would still pass. The test should also prove that clicking the row for a downloaded edition launches the reader's container activity.

Today libraryListsDownloadedEditions opens today's paper and waits until the library's downloads adapter has items. It then asserts that there is exactly one entry and that its edition guid is "kept". It stops there. It never interacts with the row, so the click path, which I believe goes through LibraryItemClickListener, is not exercised at all.

I want to extend this same test rather than write a new one. The setup that seeds a single downloaded edition and opens the library is already done here, and the click only makes sense once that state exists. Calling the listener directly is another option, but then the test would skip the real wiring between the adapter's row and the handler. I'd rather click the actual item view. That needs a laid-out RecyclerView, because findViewHolderForAdapterPosition returns null until views are bound. So I get the recycler from the downloads container and measure it. Then I lay it out with generous bounds so that row 0 is certainly bound. I idle the main looper before and after the click, so that pending adapter updates and any posted start of the activity have run.

The assertion reads the next started activity from the holder's shadow and compares its component class name with ReaderContainerActivity. That pins down the intent target without depending on intent extras, which might change. This needs imports for RecyclerView and ReaderContainerActivity. The test's doc comment should also say that a row opens its edition.